The album selection menu has fallen out of step with the rest of the album screen. Its Slideshow entry decides whether a slideshow can start from a narrower item list than the screen's full set. After a slideshow launches, the screen stays in selection mode. The filter sheet starts from a stale mode value. The "all media" filter entry shows or hides on an activity field instead of following whether the photo-index search UI is switched on. Each menu action should match what the screen actually shows.

Right now the Slideshow case asks `StartSlideshowTask.canStart` about `activity.getSlideshowItems()`. When it can start, it launches the slideshow, calls `closeMenus()` and dismisses the dialog. If it can't start, nothing happens and the menu stays open. I want the check to look at `getAllItems()`, so it judges the same set the screen holds. After launching, the activity should leave selection mode with `exitSelectionMode()`, not only close its menus. That way the user doesn't come back from the slideshow to a half-selected grid. The "can't start" path stays as it is: no call, and the menu stays open.

In the filter case, the starting mode comes from `SelectAlbumActivity.initialMode`, which is a mutable static and can carry an older state. I'll use the `DEFAULT_CODE` constant instead. The `sourceMode == 4` branch still clears the current image and refreshes the adapter before the sheet opens. The all-media row (`at`) is mode 4, and that mode lists the photo index. So its visibility belongs with the `photo_index_search_ui` feature flag, not with `allFilterEnabled`, which can drift from the flag. The other rows keep their current handling.

I'm adding the `BottomSheetDialog` import here, and the sibling click listeners get the same import, probably because the dialog is now typed to it. It still needs a look whether `allFilterEnabled` and `getSlideshowItems` have other callers. Tests should check four things: canStart receives the full item list, selection mode ends once the slideshow launches, the menu stays open when starting is refused, and the all-media row follows the flag both ways.